The reward-ad hint overlay registers itself for activity lifecycle callbacks on the Application each time it is attached, but it never unregisters. After the hint is dismissed, released, or the host resumes, the overlay still receives callbacks for every activity, and repeated attaches stack up registrations. This leaks the overlay and can re-show or mishandle the hint. Registration should end whenever the hint is torn down.

Right now the attach path calls removeHintView(), returns early if the activity is null, and otherwise calls activity.getApplication().registerActivityLifecycleCallbacks(this). The comment there claims that clearing first stops a double attach from registering twice, but removeHintView() only handles the view. Nothing unregisters, so each attach adds another registration. The Application then holds a strong reference to the overlay for the life of the process, and callbacks keep arriving after release(), dismissHint() or onHostResume(). Only activityRef is weak, so it does not help here. The overlay object itself stays reachable, along with hintView.

I'll keep the Application I registered with in a field, because I can't reliably get it back from the weak activity reference later. A small unregisterCallbacks() helper unregisters it if it is non-null and then clears the field, so calling it twice does nothing. I call it next to removeHintView() in the attach path, in release(), in onHostResume() and in dismissHint(). Putting it before the null-activity early return means attaching with null also ends any earlier registration. A test should attach twice and check there is exactly one registration. It should also check that no callbacks are registered after each teardown method, and that calling release() twice does not throw.